The app list in the phone-sharing screen sorts unreliably when some apps have an empty title. Such an app counts as "equal" to every other app with the same allowed state, so the order is inconsistent and can shift between sorts. Allowed apps should still come first. Within each group, the order should be consistent, and apps with empty titles should sit in a predictable place: at the top.

Right now compareApps first orders by isAllowed, with the Boolean arguments swapped so allowed apps come first. When that ties, it only looks at titles if both app1.title and app2.title are non-empty. Otherwise it returns the tie, so an empty-titled app compares as 0 against every app in its group. That breaks transitivity. If A < B but both "equal" the empty one, the sort has no consistent ordering, and a contract-checking sort can probably even throw. The fix is to drop the empty-title guard. Pinyin is still compared only when both getPyTitle() values are non-empty. Any remaining tie falls through to a case-insensitive compare of String.valueOf(title). An empty title, which presumably has no pinyin title, then sorts before everything else.

A null title would become the string "null" and sort among the n's. Whether title can be null still needs a look. The same guard exists in the other compareApps copy and in AppAlphabetComparator, so those get the same treatment, along with their doc comments. A test should pin down that allowed apps still lead, that an empty-titled app sorts first within its group, and that the ordering stays transitive over a mixed list.